RapportoLavoroFragment still depends on opaque helper wrappers for fragment transactions and on oddly named imports for Gson's TypeToken and the Material dialog builder. These should use the standard library APIs directly, so the code is readable and matches the sibling fragments being cleaned up the same way.

Today, when the background task finishes, RapportoLavoroFragment opens its transaction through FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager). It passes the same manager twice, and the helper's purpose is unclear. Then it finds and removes the old progress dialog. TypeToken and MaterialAlertDialogBuilder also come from unclear packages, ka and w7. The other fragments being touched in this pass, such as WebPaymentFragment and CampaignDetailFragment, are moving to fragmentManager.beginTransaction() and to the real com.google.gson.reflect.TypeToken and com.google.android.material.dialog.MaterialAlertDialogBuilder. This file should follow the same pattern.

I will call fragmentManager.beginTransaction() directly and drop the bc.FragmentTransactions2 import. I will also point the two imports at their library packages. The ea.Gson import and the selrilio listeners stay as they are for now. I still need to check that every TypeToken and builder call in this file resolves against the real APIs, because the signatures could differ. A test should confirm that the progress dialog found under its tag is still removed and committed, and that the error dialogs still appear.